The web-view screen for CFO links still downloads Excel and Word attachments through a separate file-download helper. Other screens use a single shared download task, so this screen behaves on its own path. Other download helpers in the app are being folded into that one task, and every screen is being moved to start downloads through the same entry point. This screen should do the same for the ms-excel, xls, spreadsheetml and Word or msword mime types. It should keep the current file names, the waiting message, and the no-connection toast followed by closing the screen.

In CFOMeLinksWebViewActivity, the download listener branches on mimetype. For application/vnd.ms-excel, application/xls and the spreadsheetml type it builds a FileDownloadTask that saves to "mConnect.xls". For the wordprocessingml type or application/msword it saves to "mConnect.doc". Every branch passes the activity, the URL and the "Please Wait Downloading file...." message, then calls start(new String[0]). If NetworkUtils.isConnected is false, each branch shows the DOWNLOAD_STATUS toast and calls finish().

The problem is consistency, not one broken branch. Across the app, downloads are moving onto DownloadTask, always started through execute. MeLinksWebViewActivity, AwardsFragment and RewardsFragment are moving off FileDownloader. EsopLetterActivity, ClubMemershipInfoPDF and CreditSocietyFragmentInteract move from start or executeTask to execute. This activity is among the last still tied to FileDownloadTask, so it should follow the same pattern.

DownloadTask takes the same four constructor arguments (context, url, file name, message) in the other call sites, so the swap is mechanical. I change the import from FileDownloadTask to DownloadTask and call execute(new String[0]) in all four branches. The empty argument array stays, because the URL goes in through the constructor, as the comment in EsopLetterActivity says. I considered adding a thin start() alias on DownloadTask to spare the callers. I decided against it: the goal is a single entry point, and keeping start would leave two names for the same action. The mimetype branches, file names, connectivity check and finish-on-offline behaviour stay exactly as they are.

One thing I still need to check is whether FileDownloadTask had any other users. If it didn't, it can probably be deleted along with FileDownloader once the remaining callers have moved. I also want to confirm that DownloadTask handles a file name that already carries an extension ("mConnect.xls", "mConnect.doc"). The other callers mostly pass a bare "mConnect" or an image URL, and I should make sure no second suffix gets appended. A test should check that each of the four mimetype groups starts exactly one DownloadTask with the expected file name and message. It should also check that the offline path starts no task, shows the toast and finishes the activity.